When exporting data to XML, choosing an existing file and then cancelling the overwrite prompt still leaves that file empty. The lock check in the report code opens the file in a way that truncates it. Cancelling the prompt should leave the existing file's contents untouched.

In ReportFormatter, the check that tells whether a file is locked opens it with new FileOutputStream(file). The existing comment already says this truncates an existing file, so whenever the file is not locked the probe empties it. If the user then answers "Отмена" to "Файл уже существует. Перезаписать?", the data is lost even though they declined. The smallest fix is to open the stream in append mode with new FileOutputStream(file, true). That still raises FileNotFoundException for a locked file, which is the signal the check relies on, and it does not touch the contents. Deleting or renaming the file to probe the lock would be riskier and would alter the file. I also need to rewrite the comment to match.

To cover this, I extend the XML export test in DataMenuJobsTest. After the first export, the test reads the file's bytes and triggers exportXmlItem again, choosing the same file. It confirms the overwrite prompt text, answers "Отмена", and then uses assertArrayEquals to check that the bytes are unchanged.